The view that wraps the video surface in `VideoSurface` is a public field named just `l`. `VideoService` reaches into it to size and pad the video. The name says nothing about what it holds, so both classes are hard to read. It should have a descriptive name.

`VideoSurface` stores the view found by `R.id.surface_container` in a public field `l`. A doc comment has to explain that it is the view around the surface and that `VideoService` sizes the video to it. The activity uses it to attach a click listener that shows the `MediaController`. `VideoService.onPrepared` reads its height and width through `VideoSurface.istanza.l` and sets its horizontal padding to centre the video. A single letter is easy to misread and hard to search for. I'm naming it `surfaceContainer` to match the layout id and what the doc comment already says.

This is a pure rename with no change in behaviour. I'm keeping the field public and the access through `istanza`; tightening that is a separate job. Every use has to move together: the assignment and listener in `onCreate`, the three accesses in `VideoService`, and the comment there that mentions "layout l". I still need to search the project for any other reference to `.l`. The build failing on a stale reference is the real check. Nothing new needs a test beyond the video still scaling and centring as before.